The event details screen reads each field from the server's JSON with calls like getString("event_name".toString()), converting string literals to strings for no reason. Across the app, similar leftovers clutter the code and hide intent. I want these removed without changing behaviour.

Right now the event details code builds a JSONObject from event_details and pulls event_name, event_description, event_date, event_organiser and event_venue. Each key is a literal with .toString() called on it, which returns the same string, so the calls do nothing. I want to pass the literals straight to getString. The keys and the fields they fill stay the same. The existing behaviour stays too: charAt(0) throws on an empty title or venue, the generic catch handles it, and then no fields are filled. This change is not the place to fix that.

The same kind of cleanup belongs elsewhere. Drop the discarded getText().toString() results in the popup click handlers, since they only use the tag. Replace the StringBuilder chain with plain concatenation. Remove fully qualified names where imports already cover them. Remove the unused menuListener. Inline the AsyncTask executions. A check should confirm the event screen still fills the same fields from the same response.